The web browser settings screen fills its in-memory list of search engines from a background database query, while the UI thread can read that same list at any moment. The list should only be changed on the UI thread, so the screen never sees a half-updated list or hits a concurrent-modification crash.

Inside BrowserUtils.launch, which probably runs off the main thread, the code reads enginesDao.allEngines. If the result is not empty, it clears and refills the engines list right there on the background thread. It then works out the current engine's name from that list and posts only the setArrowTxt call to the UI thread. Anything else on the screen that touches engines, such as an adapter or a click handler, probably runs on the main thread, so the list is shared between threads with no guard around it.

I'll keep the database read and the SPUtils lookup of sp_search_engines in the background, and move both the clear/addAll and the name lookup into the runOnUiThread block. That way the list is only ever changed and read on one thread. I'm not adding locks or a synchronized list, because every other use of engines is probably UI-bound already. Keeping the rule that an empty query leaves the existing list alone matters. A test should check that an empty database leaves the prior entries in place and that the arrow text matches the engine whose id is stored.